The beam, palm, fist, foot and pin-circular routines in BeamFistEffect are hard to follow because their locals and parameters carry opaque names such as p10, n2, n3, n6, n11 and n17. A reader has to trace each one back to see that it is the beam scale, a segment count, a coordinate or a pulse target. I want these renamed to say what they hold, with the palmMultiple Javadoc updated to match, so the effects can be maintained and tuned safely. Behaviour must not change: positions, scales, timings and callbacks should be exactly what they are today.

The beam routine reads `this.battleInfo.delay` into p10 and uses it everywhere as a scale. It is the argument to `computeOffsetYTd`, the divisor factor for the body texture width when counting segments, the base of `setScale(p10 + 0.01f)`, and a from or to value of every ScaleModifier. Calling it `scale` describes how it is used, even though the field it comes from is named delay. n2 is the number of body segments, so `segmentCount`. p5 and n6 are the running y and x of each segment as the loop steps it, so `segmentY` and `segmentX`. Inside the modifier block, n11 is the padded scale that holds X still, and n17 is the lower target of the two pulses. Those become `paddedScale` and `pulseScale`.

In palmMultiple, fistSingle, footSingle and shootPinCircular, the leading float parameters are a position. The first is offset horizontally through `computeOffsetY(sprite, 1.2f, n)` or `getWidth() * 1.2f + n`, or in fistSingle and footSingle by half the sprite height. The second is offset by half the sprite height, or by half its width in fistSingle and footSingle, so `x` and `y` fit. The int n3 drives the loop and is passed as the total to ActorCompletionListener, so `count` fits. The palmMultiple Javadoc refers to n3 by name and has to be reworded. palmMultiple already calls its alternation flag `toggle`, while shootPinCircular calls the same flag n4. I'll rename that one to `toggle` so the two match. The y value computed per palm in palmMultiple becomes `palmY`.

The fist and foot scale blocks need the most care. They define n3 through n7 and then call ScaleModifier with n7, n5, n4, n3, n6. The beam comment says the arguments after the duration are X from and to, then Y from and to. So I name each constant by the slot it fills in that call: n7 is `duration`, n5 is `fromX`, n4 is `toX`, n3 is `fromY` and n6 is `toY`. The declaration order stays as it is, which reads oddly with fromY first. I'm choosing that over reordering because it keeps the change a strict rename. The values are symmetric, 0.5 to 2 on both axes, so a slot mix-up would not show at runtime. That makes it worth getting right on paper.

I'm deliberately leaving some names alone: n (the gap shortened by 20), p91x, p93x, index and paramT. index is plainly used as the starting x of the beam, but I'm less sure what `computeOffsetYTd` returns and what p91x and p93x mean. Guessing wrong would be worse than keeping them opaque. They can be renamed once someone has checked that helper. A rename of the whole class is out of scope for the same reason.

I also need to guard against collisions. Renaming a parameter to `x` or `y` must not shadow or clash with an existing local or field in those methods. I'll check each method body, and the compiler will flag any duplicate local. The BattleEffectCallback constructor receives `scale` in place of p10, and ActorCompletionListener receives `count` in place of n3. These are the same values in the same argument positions. Nothing outside this file should need to change, since Java parameter names are not part of the call signature.

A test can only pin down that nothing moved. For fixed inputs, the beam should create the same number of sprites with the same positions and scales. Each palm or pin sprite should land at the same coordinates, with the same flip alternation starting unflipped. The fist and foot modifiers should still scale from 0.5 to 2 on both axes over the scaled 0.5 duration. A before-and-after snapshot of those values would be enough.